Annotation declarations have no environment entry of their own. The environment needs an attribute-declaration kind for a plain annotation, carrying its name, its bound type variables and its type, plus source grammar and location. Without it, annotation lookups and annotation access have nothing concrete to resolve against.

The env grammar's Init class already keeps per-production local-attribute counters and registers productions with RTTIManager, for example annoInstConstraintDcl, annoInstanceDcl and annoSigConstraintDcl. There is no entry yet for a plain annotation declaration, so I am adding an annoDcl production of AttributeDclInfo. It has children fn, bound and ty and the sourceGrammar and sourceLocation annotations, and it never forwards. Only ty is decorable, so only its slot gets an inherited-attribute array. The fn and bound slots stay null, and every childInhContextTypeVars entry is -1.

Every production needs two things in Init. One is a static count_local__ON__silver_compiler_definition_env_annoDcl counter, which PannoDcl reads as num_local_attrs. The other is a call to PannoDcl.initProductionAttributeDefinitions() followed by registering PannoDcl.prodleton. I place these beside the other anno* entries, after NContexts. If either is missing, array sizing breaks or reflection cannot rebuild the node. A test should check that an annotation declaration resolves through the environment and that an annoDcl round-trips through reflection.